The paged callbacks that drive the "my resources" screens, along with several home and comment views, toggle visibility with raw integers: 0 for visible, 8 for gone. A reader has to know Android's numeric values to tell which branch shows the empty text and which shows the list. One file even carries a comment just to explain the numbers. I want every visibility call in these classes to say what it means, so the empty-state and error handling can be read and reviewed at a glance. Behaviour on screen must not change at all.

Right now MyResListSearchPagerCallback calls setVisibility(0) and setVisibility(8) on emptyText and userStoreRefreshLayout in three places. The first is the branch that runs when loading fails and either loadingMore is false or items is empty. The second is onResult, where a non-null pager first hides the empty text and shows the list, then swaps them back if the first page comes back empty. The third is the final path that always shows the empty text and hides the list. The logic is fine. The literals just hide which state each branch is aiming for.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These constants have the same values, so behaviour is identical. I considered a small helper such as showEmpty(boolean) on the activity, since the same pair of calls repeats. I'm holding off because it would change the activity's surface and touch conditions I'd rather leave alone. MyResListPagerCallback and CommentFragmentDataCallback follow the same pattern, and I want all of them to look alike.

The same cleanup applies to MyResListPagerCallback, CommentFragmentDataCallback, HomeRefreshListener, BannerCallback and AnswerOrAskActivity. In CommentFragmentDataCallback the comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I'll trim it and keep the part about when loaded comments stay visible. I need to map each value carefully: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, so layout spacing is unchanged. I won't alter the surrounding conditions or the null check on llNoData. A test, if any, should pin down the outcomes: an empty first page shows emptyText and hides the refresh layout, and an empty load-more page keeps the list visible.